The car name from `AvailableCarStorage.getCarName()` always comes back empty, even when the current car has a model, mark and color set. Wherever that name is displayed, the car shows up blank. It should return a readable name built from whichever of those fields are filled in.

Right now `getCarName()` checks `currentCar` for null and tests whether `model`, `mark` and `color` are non-empty. Each branch just evaluates the property and discards the value, and the function then unconditionally returns an empty string. So the checks have no effect, and every caller gets "" no matter what car is selected. The fix is to accumulate the non-empty parts into a local string in the order model, mark, color and return that.

I'm putting a space after model and mark and trimming at the end, rather than building a list and joining it. That keeps the existing per-field checks in place and still avoids trailing or doubled spaces when some fields are empty. A null `currentCar` should still yield "". Tests should cover all three fields set ("model mark color"), only color set (no leading space), only model set (no trailing space), all empty, and a null car.